Parsing a ModifyingRule (and likewise a BreakingTrigger) reads its integer field straight from the JSON. A missing or invalid value there fails as a raw JSON error with a generic message, not with the named-key error that the enum and double fields give. Every field should fail the same way, and the log should name the bad key.

Today the ModifyingRule parser reads target, trigger, action and value through the requireEnum and requireDouble helpers, which throw MissingKeyException carrying the key. "level", though, goes through json.getInt, which throws JSONException. So the catch block has a second branch that logs only e.message. That branch exists just for this one field, and its log line does not reliably name the key. BreakingTrigger has the same split for "reduce_lives".

I'll read the integer through requireInt, like the other fields, and drop the JSONException catch and its import. The option of keeping both catches keeps two error paths for no gain. I still need to check two things in requireInt. It should throw MissingKeyException for an absent key. It should also throw it for a non-numeric value. If it raises JSONException in either case, that would now escape the parser. BreakingTrigger uses the extension form, data.requireInt, so that form must exist too. The comments about what gets caught need updating. A test should check that a missing or malformed "level" returns null and logs "level" as the key, and that valid JSON still builds the rule.